The room-guidance screen no longer builds. It extends an unclearly named base class and reaches the action bar through unclear members. It also imports the shared menu and ad helpers from their old package and calls them by their old method names. Those helpers now live in a different shared package under new names. The screen should build on the standard AndroidX support activity and the current helpers, and behave as before: it shows the native ad, applies the same action-bar display options, and handles menu items the same way.

Today ContentActivity extends a class named `h` and imports `b.b.c.h` and `b.b.c.t`. What those names stand for is unclear. To configure the action bar, it casts the result of `o()` to `t`, sets a field `h` to true, and calls `e.u(13)`. The comment says 13 means use logo, home as up, and show title. The ad helper is reached with `AdLoader.from(this).showIn(...)`. Menu clicks go through `MenuActions.handleSelection`. The helpers come from `app.base.common.util` and `app.base.common.util.ads`. Because the shared helpers have moved, none of this matches the helper code any more.

I will make the class extend `AppCompatActivity`, since the new StartActivity already does and it launches this screen with the "CHOICE" extra. For the action bar I will call `getSupportActionBar().setDisplayOptions(13)`, which passes the same value through the public API. I will not keep the opaque cast-and-field approach. I don't know exactly what `ab.h = true` controlled, so I need to check that the title and up arrow still look right without it. I will also confirm that this activity's theme provides an action bar, because `getSupportActionBar()` returns null otherwise.

The helper imports move to `app.common.ui.helpers` and `app.common.ui.helpers.ads`. The calls become `AdLoader.getInstance(this).showNativeAd(this, adView)` and `handleMenuItem`, and the comment in `onOptionsItemSelected` needs to match the new name. A test should open this screen with a "CHOICE" extra and check three things: the title equals the choice, the display options equal 13, and menu selection returns whatever `handleMenuItem` reports.